The view-binding classes look up their required child views through a helper in a Google measurement internal package, g1_2.o. That class is not part of the view-binding library, has an unclear name, and is not a supported API. These bindings should depend only on the standard view-binding support for finding a child by id. Each binding's behaviour must stay exactly as it is: which ids it requires, the order it checks them, the views it stores, and the id it reports when one is missing. Nothing about binding should depend on an unrelated analytics dependency.

Each bind method works the same way. Inside a labelled missingId block, it sets id, looks up the child with g1_2.o(id, rootView), casts the result to the expected type, and breaks out on null so the id that failed is the one reported. In this select-card bottom sheet binding that covers the checkbox, the close view, the disclaimer include, the text view and the RecyclerView. The close view and the disclaimer are typed as plain View. The disclaimer is then passed to LayoutDisclaimerBinding. The only problem is the lookup call. It comes from an internal measurement package, and its name says nothing about what it does.

I'll replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the standard helper for this job, and the ViewBinding import already comes from that package. The argument order is reversed: the root comes first and the id second. I have to get this right at every call site. Some files pass the literal id instead of the id variable, and I'll keep whatever each one does. I'm keeping the id-before-lookup ordering, the null checks and the casts as they are. Lookups that exist only to require presence, such as the barrier or guideline in sibling bindings, stay as well. I'm not trying to fold everything into a shared wrapper; a one-for-one swap keeps the risk low. It's probably also worth checking whether anything else in the project still imports g1_2.

This edit spans many binding files, and each one swaps the import and every call. A test should bind a complete layout and confirm every field is non-null. It should then remove each required child in turn and confirm that bind fails and names that child's id, including the disclaimer include id 2131362868.